The compiler's node classes call the code emitter and re-initialise pooled nodes under names that no longer match the rest of the compiler package. RegExpLiteral should follow the same conventions as the other node classes, so the package reads consistently and compiles against the reworked emitter.

RegExpLiteral emits a regular-expression literal as a fixed sequence. It pushes the global, fetches RegExp by name, pushes the pattern and flags strings, and calls the constructor with 2 arguments. Today every step goes through emitter.emitInstruction. The rest of the package is moving to emitOp: ObjectLiteralNode, NameNode and PropertyRefNode already use it. NameNode's and PropertyRefNode's pooled re-initialisers are also called reset instead of reinit. So this class has to follow, or it will stop compiling against CodeEmitter once the old method name is gone.

This is a pure rename. I'm not merging these into a helper or changing the opcodes. The opcode numbers, the operands and the argument count of 2 stay exactly the same. In reset, the order also stays: release(allocator), then super.init(), then setFields. That order matters because release clears pattern and flags to null.

The callers of reinit still need a look, probably in the parser or the node cache. A test should check that a regex literal emits the same bytes as before, and that a recycled node keeps the pattern and flags it was given.